The bottom sheet tutorial list crashes when an onboarding suggestion names an icon that has no matching drawable in the app. An unknown or misspelled icon name should leave the item's icon empty and not take down the screen, so that one bad suggestion cannot break onboarding.

In BottomSheetTutorialViewHolder the icon is found by name. resources.getIdentifier resolves suggestedOnBoarding.iconName against the "drawable" type in the app package, and the result goes straight into ContextCompat.getDrawable, whose result is then handed to Glide. When no drawable matches, getIdentifier returns 0. getDrawable with id 0 throws Resources.NotFoundException, so binding the item crashes. The icon name probably comes from data outside the compiled resources, which means a missing name is realistic.

I'll check the identifier first and only call getDrawable when it is non-zero. Otherwise Glide gets null, and it should treat that as an empty load and clear binding.itemBottomSheetTutorialWithImageIcon. That also resets a recycled view that still shows an earlier icon. I'm keeping the drawable-by-name approach so valid names behave as they do now. A test should bind an item with a nonexistent iconName and show that it doesn't throw and the icon ends up empty, and bind a valid name and show the drawable still loads.